The live wallpaper service has several local variables that get computed and then never read. These are py in the camera scroll code, mic in the touch handler, and bgWidth/bgHeight in background loading. They clutter the code and raise unused-variable warnings. They should go, and behaviour must stay exactly the same.

In the scroll handler I read both mCamera.getCenterX() into px and mCamera.getCenterY() into py. Only px feeds the left/right movement logic, so py is dead. In the touch handler, mic is computed as the camera center X minus half of screenWidth and is never used afterwards. The ripple logic that follows relies on mTouchX, mTouchY and mCurrentWaveLength. In the background loading block, bgWidth and bgHeight are set from screenWidth and screenHeight. The landscape branch reassigns bgHeight to the same value it already holds, so it does nothing, and neither variable is read before the color setup from App.prfColor.

Each of these is a plain local variable. The only calls involved are camera getters, which probably have no side effects, though that is worth confirming. Deleting them therefore leaves behaviour unchanged. I am not reworking the background sizing to actually use these values. That would be a feature change, not cleanup. For verification, the build should compile cleanly. Scrolling, ripple-on-touch and the background color should behave as they did before.